The image picker adapter and the home banner adapter load images through a class called `d_2`, with methods named `N`, `a` and `c`. These names say nothing about what each step does, so the image-loading code is hard to read and maintain. Both adapters should load images through Glide's ordinary API, with the same results as today.

In `ImagePickerAdapter`, when `useThumbnail` is set and the URL is not an Ali URL, the code builds a thumbnail URL with `ThumbnailUrlBuilder.thumbnailUrl`. It loads that URL through `d_2.N(mContext)`, then `.a(thumbnail)`, `.a(defaultErrorOptions())` and `.c(iv_img)`. The other branch loads `item.path` with `.load(...)` but still uses `.a` and `.c`. Comparing the two branches, `a` probably covers both load and apply-options, and `c` probably means into. The code already depends on `com.bumptech.glide` types such as `DecodeFormat`, so Glide is on the classpath. I could keep the wrapper and give it better names, but it adds nothing, so calling `Glide.with(...).load(...).apply(...).into(...)` directly is the simpler fix.

Behaviour must not change. The branch condition, the thumbnail and full-size URLs, the `RequestOptionsCache` error options and the target views all stay the same. `HomeBannerAdapter` uses the same pattern and needs the same treatment: its cast to `k` becomes `RequestBuilder`, and its `DecodeFormat.PREFER_ARGB_8888` call becomes `format(...)`. Any other users of `d_2` still need a look. A test should confirm that the thumbnail branch requests the thumbnail URL, that the other branch requests `item.path`, and that both apply the shared error options.